The view binding for the flow approval fragment uses helpers with unclear names: a listener type whose click method is just `a`, and a `c_2` class with `a` and `b` methods for finding and casting views. Anyone reading or changing the binding has to guess what each call does. The binding should use the binding library's own named helpers, with the same views, ids, messages and save behaviour as today.

Today `FlowExecOKFragment_ViewBinding` looks up `txbText` and `tvFlowImport` with `c_2.b(source, id, description)`. It casts each result with `c_2.a(view, id, description, type)`. It then attaches a `b` subclass to `btnSave` whose `a(View)` reads the remark as a plain string and starts `FlowExecOkTask`. These call shapes match the library's `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` with `doClick`, so the swap is probably one-for-one. I still need to confirm that `c_2` and `b` really behave like those helpers, including throwing with the description text when a view is missing and suppressing rapid repeat clicks. I am swapping rather than renaming the helpers in place, because several other fragment bindings use the same pair and all of them can move to the library together.

Only the imports, the helper calls and the click method name change. The ids, the description strings and the body of the click handler stay as they are, so the remark is still captured before the background task runs. The build must include the binding library. Whether the old helper package can be deleted depends on whether anything else still uses it, which needs checking. A test should pin down three things: both fields are bound to the right view types, a quick double tap on save starts only one task, and a missing view fails with a message naming the field.